The wealth-level badge that adapters and includes show is looked up through several ResourceUtils classes in different packages, each with its own differently named method. The same level could therefore draw a different badge from screen to screen. Every screen should show a wealth level the same way, from one shared source.

NobleUserAdapter imports ResourceUtils from the util package and calls getWealthLevelResId. It calls it on the entity's wealth level when the profile string is empty, and otherwise on the level parsed through LiveUserProfile. Other adapters use ResourceUtils from util or util2 and call getWealthLevelRes, getWealthLevelResId, getWealthBadgeRes, getWealthLevelBackground or getLevelResource. With several helpers for one idea, the badge images can drift apart, and every fix has to be repeated. I am pointing all of them at app.util2.ResourceUtils and its single getWealthLevelIcon, which keeps one mapping from level to drawable.

The profile-string branch stays exactly as it is. Only the lookup call changes. RoomVipAdapter also uses the medal helper, which moves to getHonorLevelIcon on the same class. Once no caller is left, the old util and util2 classes are probably dead and need a look before I delete them. A test should check that getWealthLevelIcon returns the expected drawable for levels at the edges, such as the lowest and highest level and one out of range. The old helpers' results for those cases still need to be checked against the new one.